The chapter list has two problems. First, a chapter whose size is missing can crash the list when it binds that row, when it should just hide the download size and icon. Second, for non-subscribed users with free chapter groups, the free-chapters section can stay partly invisible: its tags and its "all free chapters" list do not appear even though the section should be shown.

When a chapter row is bound, the check `chapter.getSize().equals("0")` runs before the blank check, so a null size throws before `StringUtils.isBlank` ever gets to run. Writing the comparison as `"0".equals(chapter.getSize())` makes a null size fall through to `isBlank`, which probably treats null as blank and hides `downloadSize` and `downloadIcon`. The size formatting just above calls `parseSize(chapter.getSize())`, which the comment says turns unparsable text into 0. Whether it also copes with null still needs a look.

In the free-chapters block, the branch taken when `groupList` is non-empty and the user is not subscribed only makes `freeChaptersList` visible. `tagView` and `allFreeChaptersList` are probably hidden somewhere else, for example in the else path or on an earlier bind, and nothing here makes them visible again. So I make both visible in that same branch, next to `freeChaptersList`. A test should bind a chapter with a null size and check that the row hides its size and icon without crashing. It should also check that all three views are visible for a non-subscribed user with groups.